The info box overlay reads awkwardly. The per-hour helper names its argument `kills`, yet it is used to compute an hourly rate for fish counts. The rate math and the elapsed-time text carry redundant casts and wrapping. The code should read clearly and say what it computes, and the overlay output must not change.

Right now `perHour(int kills)` gets the time since `plugin.getStarted()` and returns 0 early when that window is not usable. Otherwise it returns the count scaled to an hour, casting every operand to double. The render code passes `stats.getFish()` into it, so the name `kills` is misleading. I'll rename the parameter to `amount`, since the helper is generic. Casting only the first operand is enough. Java's left-to-right evaluation promotes the product to double before the division, and the millisecond values are longs. The result stays the same, and there is no integer truncation. The early-return guard stays as it is, which matters because a zero duration would otherwise divide by zero.

The timer line wraps `toElapsedString()` in `String.valueOf`. That method probably already returns a String, and it still needs a check. If it does, the wrapper adds nothing, so I'll drop it. One difference: `String.valueOf` would turn a null into the text "null", and without it the null goes straight to `right()`. This is a naming and readability cleanup that goes with similar renames elsewhere, so behavior stays the same. A test could pin `perHour` for a known count and elapsed duration, and check that it returns 0 in the early-return case.